The helper action classes wired into the initial prompt and the verify flow carry names that don't match what they do. `AdShownAction` and `VerifyAdShownAction` only show the dialog's banner. `AdClickedAction` and `VerifyAdClickedAction` only hide it. `LaunchAdRequestAction` claims the coin reward for an ad session that has already happened rather than launching an ad request, and its doc comment says otherwise. The classes should be renamed, and the comment corrected, so each name says what the class does. This is a naming cleanup only: behaviour must stay exactly the same.

Today `showInitial` sets up two flows. In the default selection callback it calls `showMessage` with `LaunchAdRequestAction(this, item)`. That class receives an `AdSession` and calls `manager.startRequest` with the session's revenue, ad network and ad id, passing `AdShownAction` and `AdClickedAction` as the two middle callbacks and `DismissAdDialogAction` as `onSuccess`. The confirm listener on `optionPicker` calls `startRequest` directly with `VerifyAdShownAction`, `VerifyAdClickedAction`, `VerifyResultHandler` and `DismissVerifyDialogAction`.

Reading the bodies, the names are misleading. "Shown" classes call `dialog.showBanner()`, "clicked" classes call `dialog.hideBanner()`, and nothing in them concerns ad impressions or clicks. Pairing "shown" with "clicked" for what are really the two halves of a banner toggle makes the `startRequest` call sites easy to misread. A reader could assume the wiring is wrong, or that clicks trigger a hide. `LaunchAdRequestAction` is worse: it runs after an ad session exists and claims the reward from it, yet its doc says it "starts the ad request".

I'll rename by behaviour. The banner pair becomes `InitialShowBannerAction` / `InitialHideBannerAction` for the `ChoiceDialog` flow and `VerifyShowBannerAction` / `VerifyHideBannerAction` for the `OptionPicker` flow. `DismissAdDialogAction` becomes `InitialDismissAction`, and `LaunchAdRequestAction` becomes `InitialClaimRewardAction`, with its doc comment rewritten to say it claims the coin reward for the session. The `Initial` / `Verify` prefixes keep the two sets apart, since they wrap different dialog types (`ChoiceDialog` versus `OptionPicker`). I considered merging each show/hide pair into one class with a boolean, or collapsing the initial and verify variants into a single generic class. Both change structure beyond what's needed, and the separate dialog types argue against the second, so plain renames it is. `DismissVerifyDialogAction` and `VerifyResultHandler` already describe what they do, so they stay as they are.

The classes are `internal`, so I still need to search the module for other references to the old names before calling this done. That includes reflection or string-based lookups, and any test or keep rules that name them. The only in-file call sites are the `showMessage` argument in the default selection callback, the confirm listener's `startRequest` arguments, and the body of the claim action. Argument order and the named `onSuccess` parameter must not change.

Since behaviour is unchanged, a test should pin that the claim action forwards the session's `revenue`, `adNetwork` and `adId` into `startRequest`. It should also check that the first callback shows the banner, the second hides it, and `onSuccess` dismisses the dialog, for both the initial and verify paths. Existing tests that reference the old class names need updating to the new ones.